The presenter factories call Dagger's internal MembersInjectors helper to inject fields after construction. That helper is internal and probably unavailable in the Dagger version we want, so these factories break the build. They should inject members through the public MembersInjector instead, with injection order unchanged.

Right now PurchaseStatusPresenterFactory builds the presenter from its providers. It then passes membersInjector and the instance to MembersInjectors.injectMembers, which is a static helper in dagger.internal. The comment says the tracker, analytics and currency formatter fields stay null until that call runs. The other hand-written factories use the same pattern, and in some of them the helper's return value is returned directly. I want to drop the dependency on dagger.internal.MembersInjectors entirely, because leaning on internal API is fragile across Dagger versions. The field type is already dagger.MembersInjector, so calling membersInjector.injectMembers(instance) directly is the obvious replacement.

The ordering must not change. Injection still runs after construction and before the instance is returned. Where a factory currently returns the helper's result, I split that into construct, inject, return, since injectMembers returns void. I also need to remove the now-unused import from every factory and grep for any remaining references. A test should check that get() returns a new instance each time with its injected fields non-null.